The health record composables do not build cleanly against the layout and inset APIs they use. Several locals are declared with types that do not match what the called members return, such as the default item handler and the spaced arrangement. In the landscape cutout path, the side insets are resolved with a screen density where a layout direction is needed. The file should compile against the real types. The left and right cutout widths should be read for the current layout direction, so that landscape phones get correct horizontal padding.

In several places this file assigns ItemHandler.DEFAULT to a local typed DefaultItemHandler: the modifier in the first composable, and the base in two of the row layouts. It also assigns Arrangement.spacedBy(8.0F) to a local typed SpacedArrangement, in both list builders. The values are then passed straight into SizeKt.fillMaxWidth and the lazy list calls, so the declared type only has to match what those members return. It does not match. ItemHandler.DEFAULT yields efb and spacedBy yields cdi. Those names are unclear, but they are what the members actually produce, so the locals have to carry those types or the file will not compile.

The more important problem is in the cutout width calculation. When orientation == 2 and the layout is not wide, the code consumes UiLocals.DENSITY as a ScreenDensity. It resolves the cutout insets through InsetsKt.resolve and asks for left(density) and right(density). Left and right insets are defined relative to layout direction, not density. The resolved inset object probably takes a LayoutDirection for its horizontal sides, so passing a density is wrong in type and in meaning. The fix is to consume the layout-direction local (eyp.j), cast it to androidx.compose.ui.unit.LayoutDirection, and resolve the insets through cgz.a. I then read the left side with c(direction) and the right side with b(direction). Each of those gets wrapped in a DpValue as before.

I also considered converting the density into a direction, or computing the sides from raw pixel values. Neither matches how the rest of the file talks to these APIs. The inset resolver already expects a direction, so passing it directly is the simplest correct form. For the max, CollectionUtils.maxOf gives way to wbq.N, which compares the two DpValues. The result is still read through .value into cutoutWidth. The existing comment still holds: left 24dp and right 0dp give 24dp.

I keep the local name density even though it now holds a LayoutDirection. That keeps this change limited to the types, but the name is misleading, and I may rename it in a follow-up. Everything else in that block stays as it is: the replace-group keys -810661670 and -810460201, the orientation and wide-layout check, and the endGroup call. Only the type of what is consumed and the accessors used on the resolved insets change.

Edge cases come from layout direction. In right-to-left locales, the side that c and b report for the start and end cutouts may differ from the physical left and right. Because the code takes the larger of the two, the final width is unchanged either way, as long as each accessor returns one of the two sides. When there is no cutout, both values are 0 and the width is 0. On wide layouts or in portrait, this path is skipped entirely. Nothing else in the file consumes the density local, as far as this block goes. The replacements are local declarations, so no callers change.

A test should render the composable in landscape on a non-wide layout with an asymmetric cutout, for example 24dp on one side and 0dp on the other. It should check that the computed cutout width is 24dp under both left-to-right and right-to-left directions. It should also confirm that portrait and wide layouts take the other branch. A compile check over the list and row composables covers the efb and cdi local types.